Speech audio downloaded for text-to-speech builds up in the app's cache directory. Each playback leaves its file behind, and a download that fails partway leaves a partial file too. The cache should keep no speech files once playback has started or the attempt has failed.

Right now ItemHolder streams the response into a cache file with a read/write loop. It then posts play(file.getPath()) to the main thread. play() hands the path to MediaPlayer.setDataSource and calls prepareAsync. Nothing ever deletes the file. If the copy loop throws, the partial file also stays, and only the outer catch handles the error.

I'll add a catch around the copy loop that deletes the file and rethrows, so the outer handler still reports the failure. In play(), I'll delete the file right after setDataSource. I'm assuming the player keeps its own handle to the data by then, which saves tracking deletion in the completion or error listeners. The catch in play() also deletes the file, so a failed setup doesn't leave it behind either.

The translator test currently reads the cached file and checks for a RIFF header. It now needs to assert that no "speech" files are left in the cache dir once the player is playing.